The binding class for the onboarding ABV step layout now goes by a name that describes what it actually binds, and the rest of the project already uses that name. The data-binding mapper still imports and constructs the old class, so it no longer matches and the module breaks. Point the mapper's onboarding ABV step case at the renamed binding so this layout inflates as before, with no change in behaviour.

For the `layout/fragment_onboarding_abv_step_0` tag, the mapper calls `LayoutBindings.m` with 9 bindings, using the step binding's static `sViewsWithIds`. It casts the entries to text views, an `ImageView` and a `FrameLayout`, passes them to the binding's constructor, sets `mDirtyFlags` to -1 and clears the view tags. The binding class has been renamed to `MeasurementCardBinding`, part of a wider cleanup that replaces unclear names with descriptive ones, so the old `FragmentOnboardingAbvStepBindingImpl` import and all three references to it need to go.

I am keeping this to a rename only. The array lookup, the index-to-view mapping, the constructor argument order and the tag clearing all stay the same. That includes the quirk noted in the comment: the text view at index 8 goes to the constructor without its tag being cleared, and I am not fixing that here. The renamed class must still expose `sViewsWithIds` and an accessible `mDirtyFlags`, and its constructor must keep the same nine-argument shape. I also need to confirm that `MeasurementCardBinding` resolves in this file, either through the same package or an existing import, because I am removing the old import and adding none. A test should inflate the layout, check that the mapper returns the renamed binding with each view in its expected slot and the dirty flags set, and confirm the other layout cases are unaffected.